The modal factories no longer build. Their match types are imported from scattered locations (led.util.Match, led.util.path.PathMatch, led.util.Matches) that have been consolidated. DismissModal and ShowModal also each call a different MainActivity method to finish the fragment transaction. Both need to compile against the current API and finish their transactions the same way.

DismissModal imports Match and SimpleMatch straight from led.util. It ends its run by removing the modal controller from the fragment transaction, adding the parent, showing the parent, and calling MainActivity.applyTransition. ShowModal does the same kind of work through MainActivity.showModal. The match classes now live as nested types of PathResolver. The activity's completion step for a controller swap is now a single commitTransaction taking the transaction, the outgoing controller and the incoming one, so both old calls need replacing.

The fix is to point the imports at PathResolver.Match and PathResolver.SimpleMatch and call commitTransaction with the same three arguments. A local shim would only keep the split alive. The empty LedData return and the order of removeFrom, addTo and show stay as they are. I should probably check that commitTransaction both commits and applies the transition, or dismissal could skip an animation. A test should dismiss a shown modal and confirm the parent is visible and the result is empty rather than null.